The ticket module no longer compiles against the reworked shared places model. The dialog factory for removing a subscription and the transfer-informer screen now expect different argument names and types. The ticket router needs to follow them so that both screens keep opening as they do today.

TicketRouterImpl builds RemoveSubscriptionConfirmationDialog through Factory.create, passing the callback under the name `listener`. The factory's parameter is now `confirmListener`, so that call must be renamed. The router also opens TransferInformerFragment as a modal bottom sheet and passes `originLocation` and `transferLocation` straight through. Those are probably plain IATA strings. The shared places model already uses a typed `LocationIata` wrapper; the airport mapper, for example, now builds `code = LocationIata(code)`. The fragment's `create` probably now takes that type.

I could change the router's own signature to accept `LocationIata`, but that would spread the change to every caller. So I keep the router's public inputs as they are, wrap the values where I hand them to the fragment, and import `cyvatix.shared.places.LocationIata`. Any validation inside `LocationIata` still needs a look, in case empty or odd codes now fail. A router test should check that the fragment gets the wrapped codes, and that the dialog's confirm callback is the listener that was passed in.